The callback the search history adapter uses for tag clicks is badly named. Its declared order (text, then id) also contradicts how callers and the search screen actually use it. It should clearly say it reports a tag click, with the id first and then the text.

Today every tag click listener in the adapter calls `textCallback.mText` with two arguments. Plain history strings pass null and then the string. Product tags pass `sku.getId()` and then `sku.getProductName()`. `SearchActivity` implements `mText(String id, String text)` and opens `ProductActivity` only when the id is non-empty. So at runtime the first argument really is the id. The interface, however, declares `mText(String text, String id)`, and its doc says "edited text with its id, in that order". The name says nothing about clicks. Anyone reading the interface would probably pass the arguments the wrong way round.

I could flip the callers to match the declared order instead. That would break routing, because the activity reads the first parameter as the id. So I keep the runtime behaviour. I correct the interface to `onTagClick(String id, String text)`, document that the id is null for plain history text, and rename the three adapter calls and the activity override. Any other implementers of `OnTextIdCallback` still need a look.

A test should pin down three things. A history tag delivers a null id with its text. A product tag delivers the Sku id and product name. A non-empty id leads to the product screen.